Parents resigning a day-care place through the self-service flow have no rule for the end date, yet a place can only end on the last day of a month. The app should enforce this, tell the user what dates are allowed, and keep the rule easy to change.

Config is a holder of static settings: locale, the enabled menu item ids, and the additional module ids. Nothing in it says which end dates are acceptable for a resignation. Hard-coding "last day of month" in the resignation screen would tie the UI to one institution's policy. I would rather put the rule behind a ResignationEndDateStrategy interface. Its isValidDate(Calendar) checks a date, and getEndDateRequirementDescription(Context) gives the text the user sees. Config.getResignationEndDateStrategy() returns the current rule, EndOfMonthResignationEndDateStrategy. A new instance per call is fine because the strategy holds no state.

The end-of-month check compares DAY_OF_MONTH with getActualMaximum, so February in leap and non-leap years and 30-day months come out right. The resignation screen still needs to call the strategy before submitting, and a string resource for the requirement text still has to exist. A test should cover 28 and 29 February, 30 April, and 31 January as valid, and reject mid-month dates and 30 January.